The farm news list presenter, like several other presenters, builds its request chain with unclear names: `io.reactivex.m`, `a_2`, and bare `.a(...)` calls. From these names alone nobody can tell which step picks a thread and which step subscribes. I want these chains to read as ordinary, recognisable RxJava so they can be maintained safely. Behaviour must stay exactly the same.

Right now the farm news request subscribes on `io.reactivex.e.a_2.b()`. Its `flatMap` stores the status in a field and returns `m.fromIterable(...)`. That is either the news list, or the empty `display` list when the status is not "200" or the list is null. After `toList()` come two chained `.a(...)` calls, the first taking `a_2.a()` and the second taking the result lambda that calls `hideLoading()`. From how they are used, `m` is probably `Observable`. `a_2.b()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. The first `.a` is then `observeOn` and the second is `subscribe`. I plan to write exactly those names, importing `Observable` and `AndroidSchedulers` and referring to `Schedulers.io()` in full. I will not add new helpers or a shared transformer. Keeping the steps in the same order makes the meaning match one-to-one, and the result stays easy to check.

The same pattern appears in the other presenters and in `PresenterControl`, so they need the same treatment. Where `.a(view.bindToLife())` appears, it becomes `compose`, and the `m<...>` return types of the `buildConnect` methods become `Observable<...>`. The rest of this file still needs a look for any other `a_2` or `.a(` uses. The status-in-a-field approach stays as it is. A test should check three things: the callback runs on the main thread, a non-200 reply still reaches success with an empty list, and the loading indicator hides either way.